In MemoryProActivity, computeAverage wraps the five score reads in a try block whose finally clause is empty. It does nothing and makes readers wonder what failure is being handled. The method should read plainly and behave exactly as it does today.

Right now computeAverage gets the scores SharedPreferences and loads "v0" through "v4" into a five-element int array, each with a default of 0. Those reads sit inside a try whose finally is empty. There is no catch, so any exception thrown by getInt still propagates exactly as it would without the try. The construct adds no handling, no cleanup and no changed control flow. It only implies a failure case that nobody deals with.

I'll remove the try/finally and keep the five reads as plain statements in the same order. Adding a catch isn't worth it. A stored value of the wrong type would probably surface as an exception either way, and silently swallowing it would change behaviour. Missing keys still fall back to 0, so the existing comment stays true: unplayed games count as zero, and a single 400 averages to 80. Nothing else needs to change. A test should pin down that a single stored 400 still yields 80 and that five stored scores average correctly.